The private helper that applies version updates in IconAdManager takes a slot id that does not affect what it does. applyConfig works around this by passing an empty string, with a comment explaining that hack, and the two checkConfigChange paths pass their slotId for no effect. I want the helper's signature to match what it actually uses, so callers stop inventing placeholder ids. Behaviour must stay the same.

applyVersionUpdates(slotId, newSlots) walks the new slots, handles any version bump, and returns whether a slot was updated. Its callers pass a slot id. applyConfig passes "" and a comment says no slot is treated as current. The first-time path in checkConfigChange passes slotId and ignores the result. The change path passes slotId and uses the boolean to decide whether to keep newConfig. As far as I can tell, the loop's decisions come only from newSlots, so the id is dead weight. The empty-string workaround in applyConfig suggests a meaning the code never had. I'll drop the parameter rather than make it do something. Giving it real "current slot" semantics would change which updates get applied, and nobody has asked for that. I still need to confirm the body has no field or local named slotId that a rename could silently rebind.

All three call sites shrink to applyVersionUpdates with only their slot list. I'll keep the applyConfig comment, reworded to say only that the return value is ignored. The existing test already pins the behaviour. applyConfig should delete stale files and download missing materials. A raised version through checkConfigChange should return true and fetch the new icon. An empty config should close the ads. I'll factor the repeated file-polling loop in the test into a small awaitFile helper while I'm there.